Transaction-naming priorities are scattered across the agent as bare integers such as 1, 2, 3 and 4. A reader cannot tell what each level means or how the levels rank. Every call site should use named priority levels, with naming behaviour unchanged, so the levels can be read and kept consistent.

In this Spring factory, both txnName overloads call transaction.setName with a literal 3. That is the same framework-level rank that the Grails, EJB, route-handler and Atmosphere points use, while servlets use 1 and user API calls use 4. Nothing at the call site says that 3 means "framework". A future edit could easily choose the wrong level, or overlap with the SockJS handler's 2. I plan to replace the literal with a shared TxnNamePriority constant, FRAMEWORK, imported from the txn package. I prefer this to a per-class local constant because the meaning of these levels has to agree across all the instrumentation points.

The numeric value has to stay 3. The comparisons in canSetName and setName probably work on plain ints, so these should remain int constants rather than becoming an enum. An enum would force changes to those signatures and to MethodInstrumentor's int fetchPriority. The other call sites get the same treatment in the same pass, and the comments that quote numbers need updating too. A test should pin down that a Spring controller name still overrides a servlet name and still yields to a user-provided name.